In the wrong-question list, tapping any question other than the first opens the analysis screen on question 1 instead of the one tapped. It should open on the tapped question, with the right counter, and previous/next should navigate from there.

The analysis-mode setup builds one fragment per wrong question and attaches the pager adapter. It keeps every page alive by setting the offscreen limit to fragments.size() and fills the total counter. It never moves the pager, so the ViewPager shows item 0 whatever was tapped. The activity probably already holds the tapped index in questionPos. After setting the adapter I call setCurrentItem(questionPos, false) without animation, so the screen opens directly on that page. This is simpler than rebuilding the list to start at the tapped item, which would break 上一题. I also add a null guard on fragments in next(), so a tap before the pages exist does nothing and cannot crash.

The test taps the second row of three errors. It checks three things: the current page shows that question's subject and answer C, tv_num_index reads "2", and 上一题 goes back to index "1" with the first question. That last check probably relies on the existing page-change listener to update the counter.